With the X5 (TBS) engine turned on, opening a page from History or Bookmarks fails or loads in the wrong browser whenever the BT site's page is on screen, because that site always uses the plain browser. The URL should land in whichever browser is open. History refresh should also allow loading more again.

Right now the item click finishes the host activity and then picks a target with Params.isTBS. When that flag is true it calls X5BrowserActivity.mWebView.loadUrl. But the BT site always opens BrowserActivity, so the static X5 field is either null, which crashes, or left over from an earlier, detached X5 screen, which silently swallows the URL. The flag describes a preference, not which browser is actually open. I'll test the live view instead: use X5BrowserActivity.mWebView only if it is non-null and isAttachedToWindow(), and otherwise fall back to BrowserActivity.mWebView. The null check matters for the case where X5 has never been opened. The attachment check covers a stale static reference. BookFragment has the same branch and needs the same change, along with updated comments in both places.

Separately, intData(page) never records the page or clears histrv's no-more state. After the list has reported no more items once, a refresh stays stuck there, so intData should store this.page and call setNoMore(false). The query itself still always reads rows 0–29 regardless of page, and I'm leaving that alone. A Robolectric test should set Params.isTBS to true, open BrowserActivity, click a history or bookmark item, and assert that the URL reaches BrowserActivity's WebView without an exception.